The sessions list screen's binding still treats its loading include as the old loading-state binding type. The rest of the app now uses a different binding class for that shared include: the swipe list, sitter contract and care reimbursement screens already do. With this mismatch the sessions binding no longer lines up with its base class and the other screens, and the build or the include cast at inflation can fail. The sessions screen should use the same loading binding type as everything else. The loading spinner and error state must keep following the sessions result as they do today.

Today IxsaRexSessionsBindingImpl casts `bindings[4]` to `LayoutStateBinding` and passes it to the `SessionListBinding` constructor as the loading include. The same cast appears wherever `this.stateBinding` is touched. In `hasPendingBindings` it checks for pending work. `invalidateAll` invalidates it, and `setLifecycleOwner` forwards the owner to it. `onFieldChange` routes field id 2 to `onChangeLoading(LayoutStateBinding, int)`. `executeBindings` calls `setResult` on it when dirty bits 40 are set, then calls `executeBindingsOn` on it after the toolbar include.

The cause is that the shared loading include is now typed as `LoadingBinding` across the project. `SwipeListBinding` declares `loadingLayout` as `LoadingBinding` and takes it in its constructor. `SitterContractBindingImpl` and `AddCareReimbursementBindingImpl2` already cast their state include to `LoadingBinding` everywhere. This file is left on the old type. Its base class `SessionListBinding` probably now expects a `LoadingBinding` in the constructor slot it passes `bindings[4]` into. I still need to look at that before relying on it. If it does, the current constructor call does not compile. Even if it did, a `LayoutStateBinding` cast on the real include object would fail at inflation.

The fix is to swap the type name and change nothing else. Every `LayoutStateBinding` cast and parameter in this class becomes `LoadingBinding`: the constructor argument, the local variables in the three lifecycle and invalidation methods, the case 2 cast, the `onChangeLoading` signature, and the `setResult` call in `executeBindings`. I could type the field loosely as `ViewDataBinding` and cast only where needed. That doesn't work, because `setResult` lives on the concrete include binding, so the cast has to name the real class anyway. A parallel adapter that keeps the old name would leave this file out of step with its sibling screens for no gain. The sitter contract binding uses a plain rename, so matching it keeps the generated-style code uniform.

Several things stay as they are. The slot numbers are unchanged. The include is still `bindings[4]`, toolbar `bindings[3]`, status `bindings[5]`, recycler `bindings[6]`, and the text views keep their slots 8, 9 and 10. Field ids stay the same: 1 is the toolbar, 2 the loading include, 3 the sessions LiveData. The dirty mask 40 that drives `setResult` and `setFlag` does not change. `onChangeLoading` still returns false for any local field id other than 0. The null case in `setResult` still passes null when `sessionsResult` is null. The double cast through raw `LiveData` to `LiveData<Resource<Object, Object>>` only widens the generic type, so it carries over untouched. The order in `executeBindings` is kept too: the includes' inputs are set first, and then the toolbar, loading and no-data includes are executed in that order.

Beyond this file, `SessionListBinding` needs its constructor parameter and `stateBinding` field to agree with `LoadingBinding`. Probably any other binding that still references `LayoutStateBinding` needs the same treatment. The whole project should be searched for leftover references to the old type. Screens or fragments that read the loading include through this binding may also cast it. Those call sites probably need a look as well.

A test should inflate the sessions layout and assert that `stateBinding` is a `LoadingBinding`. It should then set a sessions LiveData with a lifecycle owner and check that, after pending bindings run, the include's result is the same LiveData instance. It should also check that clearing the sessions value passes null through. A compile check across all binding implementations guards against a missed cast.